The daily reading reminder is meant to go off at 22:00, but if the app is opened after 22:00 the first alarm is scheduled for a time that has already passed today, so the reminder shows up straight away instead of the next evening. Launching the app late should schedule the first reminder for tomorrow at 22:00.

MainActivity takes a Calendar for now and sets it to 22:00:00, keeping today's date. It then hands that time to the AlarmManager as the start of a repeating alarm with an interval of 86400000 ms. When the launch happens after 22:00, that start time is already in the past. The AlarmManager treats a past trigger time as due, so the reminder fires as soon as the app opens. The fix is to compare the built time with the current time. If it is before now, I move it forward one day with Calendar.add on DAY_OF_MONTH, which keeps the wall-clock 22:00 even across a DST change. Adding a fixed 24 hours in milliseconds would not. A launch before 22:00 is unaffected.

The test in MainActivityTest has to run late in the day whatever the machine's clock says. I read the current UTC hour and set a default time zone of the form GMT±N so that local time lands in the 23:00 hour. The offset formula keeps N between -11 and +12. I restore the original zone in a finally block, because other tests depend on it. I clear Global.sqllib so the activity starts fresh, probably needed for a clean setup. Then I take the next scheduled alarm from the shadow AlarmManager and assert that its trigger time is later than the current time.